On the contacts screen, the message entry in the contact list bar does nothing, so users have no way from there to reach their message list. It should show a message icon and open the message list as a page alongside the contacts, group chats and discussion groups.

Today NewContactFragment fills mFragments with three pages: ContactListFragment, GroupChatListFragment and DiscussionGroupFragment. onPageSelected passes every position to topView.setCheck, so the top buttons stay in sync with the pager. The message entry inside contactListBar has no icon set and no click listener. I'll add MessageListFragment as a fourth page at index 3. I'll give the message ImageView the user_message mipmap and wire message_rl so a click sets contactViewpager.currentItem to 3. I'm putting it in the existing pager rather than opening a new screen, because the pager already hosts the sibling lists.

The catch is that the top view has no button for this page. So I'll guard setCheck with position < 3, leaving the top selection on the last tab instead of passing an index it may not handle. That guard probably needs checking against how setCheck deals with out-of-range positions. A test should show that tapping the message entry lands on page 3, and that swiping through pages 0–2 still updates the top buttons.